The four observer branches of InputVerifyOtpCallback, along with several other callbacks and listeners in the app, do their null checks through calls like dj.a_2.p, dj.a_2.o and dj.a_2.m. The helper's name says nothing about what it does, so anyone reading or debugging these handlers has to look it up to learn that a line is a guard. I want these checks written with the standard Kotlin runtime null checks, the same way across the codebase. Each branch should behave exactly as it does now, with the same names passed to each check.

Today, each branch of InputVerifyOtpCallback.invoke casts obj to what it expects: a Boolean for the loading and verified branches, and a Pair for the two resend branches. It then calls dj.a_2.p(inputVerifyOtpActivity, "this$0") before touching the activity. After each getString call it calls dj.a_2.o(string, "getString(...)"). From the names passed in, p probably guards a captured receiver or parameter and o guards a value returned from a call. The other callbacks also use dj.a_2.m on a single value with no name, for example on the binding in SalesOrderInputCallback4 and on the valueText view in RejectOrApproveSeekBarListener. That one is probably a bare not-null check. The unclear class name is the whole problem. These lines are plain null guards, but nothing about them says so.

The fix is to map each helper to its standard counterpart in kotlin.jvm.internal.Intrinsics. The p calls become checkNotNullParameter, the o calls become checkNotNullExpressionValue, and the m calls become checkNotNull. Each call keeps the exact name string it passes today: "this$0", "$this_apply", "it", "seekBar", "getString(...)", "leftGroup" and "buttonShowInfoAllowChangeTax". If something does fail, the message then names the same thing it does now. I could instead give dj.a_2 readable method names or wrap it in a local helper. That would still leave an in-house type to learn, while the Intrinsics functions are the ones Kotlin-generated bytecode already uses and most Android developers recognise. The file already imports kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin standard library is on the classpath. The only new dependency is an import of kotlin.jvm.internal.Intrinsics in each file I touch.

I want the behaviour to stay the same apart from the guard calls, so I leave the order of statements as it is. In the first two branches the Boolean cast of obj still runs before the activity check. A wrong type therefore still fails with a ClassCastException before any null check runs, and the comment in branch 0 still holds. Toast texts, colour resources, toast styles and the 12 passed to showCustomToast stay as they are. I should still confirm that dj.a_2's methods really just throw on null and have no side effects such as logging. If they do something extra, the swap would change behaviour. The exception type may differ too: Intrinsics throws NullPointerException, so I need to see what dj.a_2 throws.

The same replacement goes into the other callbacks that use these helpers: SalesOrderInputDialogAction, SalesOrderInputCallback4, RejectOrApproveSeekBarListener, and probably more elsewhere. Each of those needs the import too. Once nothing refers to dj.a_2 for these checks, I can search for remaining callers and decide whether the helper class can go. That is a separate step, and I won't assume it is unused until the search comes back clean.

One edge case is the unnamed checks on binding fields. In SalesOrderInputCallback4 the fragment binding may be null after the view is destroyed. checkNotNull will throw there just as the current guard does, and keeping that outcome is what I want. In the seek bar listener, checkNotNullParameter on onStopTrackingTouch's seekBar argument keeps the "seekBar" name, so a null from the framework is still reported the same way.

For tests, I would drive InputVerifyOtpCallback with each ordinal. For 0, passing true should show the loading dialog and hide the keyboard. For 1, false should show the red toast and move focus to digitInput1. The two resend ordinals should take a Pair whose first value is true. The test should also pin down that a null activity produces a NullPointerException whose message mentions "this$0". For the seek bar, stopping at 0 and at maxProgress should still invoke rejectAction and approveAction with the cancel and approve texts.